The header card, search bar and loading-search screens gain new child views: an action label on the header, an outlined input container with an image, a character counter and assistive text on the search bar, and a clear icon on the loading search. Their bindings can't reach these views yet. Each must be exposed as a required, typed field, and binding must fail clearly when any is missing.

AppIds is the central table that maps readable names to R.id values, and the binding classes look up children through it. Today it has entries for headerCard, headerTitle, headerSubtitle, the loading* views and others. It has none for the new views. HeaderCardBinding, SearchBarBinding and LoadingSearchBinding each walk their required IDs inside the missingId block, so they need a constant for every new child. I'm adding headerAction, inputOutlined, inputImage, inputCounter, inputAssistiveText and loadingClearIcon. Each points at the matching R.id and sits in alphabetical order with the existing entries. Writing R.id directly in the bindings would work too, but it would break the pattern every other lookup follows.

The bindings then look up each new view after the existing checks. A layout missing one of them throws the existing "Missing required view with ID" error. Because lookups run in order, the new view's name only appears when every earlier required view is present. Tests should check that each constant equals its R.id. They should also check that binding a layout without, say, loadingClearIcon reports that resource name, and that complete layouts populate the new fields.